The presence status screen has fallen out of step with the reworked account layer. Account records now carry a status code, a status note and a no-disturb value, and the account manager has a different set of calls. The screen still uses the old ones, so it no longer builds. Picking a status must keep working exactly as before. It should be ignored unless the manager reports status 1. It should push presence through the presence agent or to each call, toggle do-not-disturb only for status 4, and store the chosen code and label on the active account.

Today the click handler returns early unless `accountManager.getMode()` is 1. It then reads the presence-agent flag from `settingsStore`. With the flag on it calls `sipManager.setPresence(-1L, status)` once. Otherwise it calls it for every id in `callManager.getSessionIds()`. Next it loads `AccountManager.getAccount(this)`, stores the status and compares a computed dnd value (1 only for code 4) against `getDnd()`. Only on a difference does it set dnd, save and show the no-disturb toast. The setup code uses the same mode-1 test to make the adapter selectable and to pick the current status. Every one of these calls names something the new account layer no longer has.

The cause is the account model rework. Other code already reads the active account via `getDefaultAccount`, and `PresenceManager` now asks `getStatusCode()` where it used to ask `getLoginState()`. The `Account` class keeps `statusCode`, `statusNote` and an int `noDisturb`. So I am mapping names, not changing behaviour. The mode test becomes `getStatusCode()`. Presence goes through `this.accountManager.setPresenceStatus`, and call ids come from `getConnectionIds()`. Settings come from `preferences`, and the account calls become `setStatusCode`, `setStatusNote`, `setNoDisturb` and `isDoNotDisturb`. The first save becomes `AccountManager.saveAccount(context, account)`, and the final persist becomes `updateAccount(this, account, true)`. I could keep thin old-named shims on the manager instead. But other callers are already moving, and shims would leave two vocabularies for the same state.

One subtle spot is the dnd comparison. The old code compared two ints. The new account exposes a boolean getter, so I compare `dnd` against `isDoNotDisturb() ? 1 : 0`. That keeps the "only save and toast when the value changes" rule. It probably assumes `isDoNotDisturb()` means `noDisturb` is non-zero, and I should confirm that in `Account`. Another is that the handler has a local `accountManager` from `getInstance()`, yet the presence call goes through `this.accountManager`. I need to check that the activity really has that field and that it points at the same manager. The same goes for the `preferences` field.

Beyond this screen, whatever is still on `getAccount`, `getMode` or the old dnd and status setters has to move too. That includes the settings fragment, which already reads `getDomain` and `getVoicemailNumber`. The `AccountManager` signatures for `saveAccount` with two arguments and `updateAccount` with three need checking, so each call resolves to the intended save and doesn't just land on whichever overload happens to exist.

A test should pin down several things. A click does nothing when the status code is not 1. With the agent flag on, presence is sent exactly once with -1. With it off, presence goes to each connection id, and nothing is sent when there are none. Choosing code 4 turns no-disturb on, saves and toasts once, and choosing it again does neither. Any other code clears it. After a click the account holds the chosen status code and note. The adapter is selectable only under status code 1.